The poster download screen calls its image-loading and download callbacks through single-letter method names (c, d, a, f) whose meaning is unclear. They do not line up with Picasso's public API or the download listener's completion callback. The screen should use those real names so it builds and reads clearly, with image loading and download reporting unchanged.

Right now the cover image is loaded with a Picasso chain of `.a(w, h).f().a(R.drawable.blank)`, and a `Callback` that overrides `c()` and `d()`. From what each call does, these are resize to half the screen width, center-crop, and the blank placeholder. The callbacks are success, which switches the view to CENTER_CROP, and error. I map them to `resize`, `centerCrop`, `placeholder`, `onSuccess` and `onError`. This is the same correction the image card adapter needs, where the same pattern appears. Only the names change: the sizes, the RGB_565 config and the `into(coverView, mCallback)` target stay as they are.

The download listener here overrides `onError(String id, AndroidException error, String message)`. The listener's single completion method is being named `onResult` across the project, and the view model and poster strip fragment override it under that name. So this override has to follow, or it won't override anything. The name matters because `onResult` probably fires on success as well as failure. The body only forwards to `errorListener` when that listener is non-null. I still need to check how it behaves when `error` is null on a successful download. A test should pin down two things: the cover switches to CENTER_CROP after a successful load, and a completed download reaches this override.